The poster list screen has two problems. When it opens, posters for category 0 and then for the auto-selected first category can end up mixed together, or the first category's page can be appended instead of replacing the list. Also, if a load-more request fails, pulling up again never fetches more posters. The first category should cleanly replace the initial list, and a failed load-more should be retryable.

Right now initData fires getPosterList with menuid 0, and the menu reply then picks the first category and calls getPosterList again. Nothing resets the list state before that second call. If isFresh is false and pageIndex has moved, the reply is probably treated as an append, so category-0 posters stay mixed with the first category's. The fix is to set isFresh=true and pageIndex=1 before the second request, which matches what a manual pull-down refresh presumably does. I still need to check whether the first reply can land after the second one, since that ordering could also mix the lists.

Separately, isLoad blocks further load-more requests until a page with data arrives. On a failed response the handler switch has no branch for it, so isLoad stays true forever and pageIndex stays advanced. I'll add a default case: if isLoad is set, clear it and step pageIndex back by one so the next pull-up asks for the same page. I'm guarding on isLoad so a failed refresh or menu call doesn't touch pageIndex. A test should check that the first category's page replaces category 0's posters, and that after a failed load-more the next pull-up requests the same page number.